Several test base classes each build the same village-10000 user on the stub server, and each saves the login answer the way LoginFragment does, with copied code. Creating a logged-in villager should be shared across test suites, so that the suites cannot drift apart.

In AccountBase, login() creates a user through server.users.create with a running mobile number under the prefix "1374000" and the password "secret9". It adds village 10000, sets location and isperfect, and then writes the login answer through MyConfig.setUserInfo with StubServer.GSON and StubServer.ok. ChatBase, ShareBase and HomeExtrasTest repeat nearly the same steps, and the differences are the password, the balance and ChatBase's saving of the IM password. The steps belong in AppTest as villager(mobile, money) and loggedIn(u), because every one of these bases already extends AppTest.

With that in place, AccountBase's login() becomes loggedIn(villager(prefix + counter, 0)). The StubServer import then has no use and goes. Balance 0 needs a check: u.money was never set before, so it depends on whatever default Users.User gives it. The password stays "secret9", which matches the old value here. ChatBase's own loggedIn must become protected so it can still hide AppTest's version. The existing account tests should still pass unchanged, showing that the saved user info is the same as before.